When the app starts offline, the chart shows its saved copy of the station list, but a station the user has starred shows an empty star there. The saved copy should mark stations the same way the user's favorites do. Otherwise the offline chart disagrees with the favorites tab, and the user may think the favorite was lost.

In XRadioListFragment, when the network call fails and keepCopy is set, the list comes from readCopy() and goes straight to the adapter. The favorite flag is not saved with the copied stations, so every star in the offline chart comes up off. That is true even for a station that is in the favorites. Saving the flag with the copy would not help, because it would go stale as soon as the user changes favorites after the copy was written. Instead, I set the flag on the copy right after reading it, using the favorites list in mainActivity.dataManager. The saved copy is generic over T, so I only do this when the list is non-empty and its first item is a RadioModel. Podcast lists are left alone. An empty or null copy is also skipped. The sync itself probably needs a look in the data manager's syncFavorites.

The test in MultiScreenTest pins this down. It stars the first chart row by clicking btn_favorite, drops the network, and relaunches. It then checks that the first row of the offline copy has its star drawn from btn_star_big_on. After that, the existing assertions about the row's title, the connect toast and no playback still run.